AudioItem's Parcelable CREATOR is a raw, untyped Creator that returns Object and Object[]. It also reaches the private constructor through an odd package-private constructor that takes a byte. I want the CREATOR properly typed to AudioItem, with the unnecessary constructor gone, so callers get type-safe unparcelling and the class reads cleanly.

Today CREATOR is declared as Parcelable.Creator<AudioItem> but is built from a raw anonymous Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. The raw type means unchecked conversion, and anyone calling the methods on the anonymous class directly gets Object back. createFromParcel calls AudioItem((byte) 0), a package-private constructor whose only job is to delegate to the private no-arg one. The reason for that dummy byte parameter is unclear. An anonymous inner class can call the private constructor directly, so the extra constructor adds nothing.

I'll make the anonymous class a Parcelable.Creator<AudioItem>, with covariant returns of AudioItem and AudioItem[]. createFromParcel will call new AudioItem() directly, and the byte constructor goes away. Behaviour stays the same: nothing is read from the parcel, and each call yields a fresh empty instance. Other code that might use the byte constructor still needs a check, though it is package-private. A round-trip test should pin down that unparcelling returns a non-null AudioItem, and that newArray(n) returns an AudioItem[] of length n.